The method that posts a user-activity log entry to the server names its Volley request wellSampleCollection. The name suggests a well-sample upload, not a log call, which misleads anyone reading or changing it. The variable should be named for what it actually sends.

In NetworkSchedulerService, the method takes datetime, action and status. It builds a POST StringRequest to the userlog endpoint, gives it a DefaultRetryPolicy with a 60000 ms timeout and the default retry count and backoff multiplier, then adds it to requestQueue. The local variable is called wellSampleCollection, probably copied from a request that really does upload well samples. In a file with several near-identical Volley calls, that makes this one easy to mistake for a sample upload. I'll rename it userLogRequest at its declaration, its setRetryPolicy call and its requestQueue.add call.

This is a local variable, so the rename touches nothing outside this method. The URL, listeners, retry policy and queue use all stay as they are. The comment above the retry policy already describes this as the log request, so it stays accurate. I'm not changing the 60-second timeout here, even though the comment notes it can hold a queue slot for a long time. That is a separate decision. No behaviour changes, so the only check is that the file compiles and the log call still goes out as before. I'm leaving other similarly misnamed requests in the class to be looked at separately.